The requests screen misbehaves on refresh and on bad server replies. Each load or refresh starts a fresh network queue that is never shut down, so queues pile up as a user keeps refreshing and can outlive the screen. If one row in an otherwise good reply fails to parse, the list is emptied or left half-filled instead of keeping what was shown before. A malformed reply is only logged, so the user sees nothing at all. The screen should reuse one queue for its lifetime, keep the current list when parsing fails, and tell the user about a server error.

Right now the loader builds a new request queue with Volley.newRequestQueue(this) on every load and refresh and never stops it. Each refresh therefore leaves another queue behind, and none is tied to the activity's lifetime. In the handler, a successful reply calls requests.clear() before the loop, then appends each parsed Transaction. If getJSONObject or any getString throws partway through, the list that backs the adapter is already cleared and only partly refilled. The catch only prints the stack trace, so the user gets no message.

For the queue I'll keep one RequestQueue field, create it lazily on first use, and stop it in onDestroy before calling super. Building it in onCreate would work too, but lazy creation keeps the change in one place and matches what I'm doing in UserDetailForm. Stopping in onDestroy means any request still in flight when the screen closes is dropped. That's the intent, though the response listener may still fire if the response was already being delivered. For parsing, I'll fill a local list first and swap it into requests (clear, then addAll) only after the whole array parses. The existing reverse and adapter handling then run on complete data. If any row fails, requests is never touched and the screen keeps the old rows. The catch will show the same "Server error.." toast the failure path probably uses. I'll make the same toast change in UserDetailForm, along with its own single queue.

A test should check three things. A refresh whose array has one bad row leaves the earlier list intact and shows the toast. A good refresh replaces the rows in reversed order rather than appending. Several refreshes reuse one queue, and destroying the activity stops it.